The rewarded ad that lets a player continue after hitting an out tile works only once per session. Later out taps find no fresh ad, and the player just gets the "Check Your Internet Connection" toast. Pausing the screen also misbehaves. The ad covering the screen, or leaving after the song has ended, brings up the free continue button, so an ad closed early can be skipped and a finished round can be "resumed". A new ad should be ready for every out tap. Pausing should only affect a round that is actually playing. Finished rounds should stop cleanly, and the audio should be freed when the screen closes.

Today, after an out tap, the button's listener checks mRewardedAd and calls show on it. Inside onUserEarnedReward it attaches a FullScreenContentCallback. That callback resumes the round on dismiss and calls baby() from onAdImpression to load the next ad. The trouble is timing. The reward is earned well after the impression has been recorded, so onAdImpression on a callback attached that late probably never fires. baby() is then never called, and mRewardedAd keeps pointing at an ad that has already been shown. The next out tap either shows nothing useful or, once something clears the field, falls through to the toast with no load ever requested.

I'll take the ad out of the field before showing it. I'll copy it into a local shownAd, set mRewardedAd to null, call baby(), then call show on shownAd. The reward listener attaches its callback to shownAd, not the field, because the field may already hold the next ad or still be null. The order matters: the field is cleared before baby() starts, so a load that completes quickly is not wiped out afterwards. I still need to check that baby()'s load callback assigns mRewardedAd, and what it does on failure. I'm not moving the reload into the reward callback, because an ad closed before the reward would then never trigger a reload. The toast branch also gets a baby() call, so a player who was offline gets a retry on the next tap. The dismiss callback stays attached only after the reward, as the comment describes, so closing early still leaves the tiles frozen and the button up.

The second cause is onPause. It runs whenever another activity covers this one, and the rewarded ad itself counts. Each time, it pauses the media player, restarts the stop animations, and replaces the button listener with a free resume. So once the ad covers the screen, the ad-gated button becomes a free one. The same thing happens after the song ends, and before a round starts. I'll guard the method on mediaPlayer.isPlaying(). If nothing is playing, it just calls super.onPause() and returns, and the existing listener and visibility stay as they are. This covers a frozen round, an ended round and a round not yet started with a single check. I'll also reword the method's doc comment and the listener comment so they no longer claim the ad can trigger the free resume.

At song completion, the tiles are hidden but are still given stop animations. Some go through startAnimation and others through setAnimation, with stop_translateAnimation10 reused across four views. Nothing needs to hold still after the round ends, so I'll call clearAnimation on each tile instead and adjust the comment to say "stopped".

Both media players are never released, so I'll add onDestroy to release mediaPlayer and mediaPlayer2 before calling super. onPause runs before onDestroy, so the isPlaying check there never hits a released player. I should still confirm nothing else touches the players after destroy.

Tests should cover these cases. After an out tap with a loaded ad, mRewardedAd is null and a load is requested, and a second out tap gets a new ad. The no-ad path shows the toast and requests a load. If the activity pauses while the ad covers it, the ad-gated listener stays in place. onPause after the song ends, or before play starts, leaves the button hidden. onPause during play still freezes the tiles and offers the free resume. Destroying the activity releases both players.